The schedule view model exposes its payment scheme and schedule button state as raw MutableLiveData. Observers and callbacks cannot tell which value type each holds, and nothing stops them from posting the wrong one. Declare these as typed LiveData (text for the scheme, a flag for the button state) so misuse shows up at compile time.

In ScheduleViewModel, scheduleScheme and scheduleButtonStatus are declared and built as raw MutableLiveData, and their getters return raw types too. Any code that reads them has to cast, and any writer can post anything. The sibling ScheduleEditViewModel2 is moving the same pair to MutableLiveData<String> and MutableLiveData<Boolean>. Its callback already writes a String scheme and casts its argument to Boolean before setting the button status. So I want these fields to carry String and Boolean as well, to match.

I'm typing the two fields, their constructor initialisers (using the diamond), and the two getters. I'm leaving scheduleButtonClick raw, because its payload type isn't clear to me. Anything that currently posts to these fields, such as the callbacks feeding this view model, probably needs a check that it passes a String or a Boolean. Observers that cast can drop the cast. This is a compile-time change with no runtime effect. A build check covers most of it, and a test that posts a scheme and a status and reads them back through the getters would pin the contract down.